The navigation library that the home bottom-navigation root coordinator depends on has been updated. Its destination-configuration block no longer hands the location over as the implicit receiver, and the toolbar configuration's callback parameter for the navigation icon has a new name. As a result, this coordinator no longer compiles. Bring it in line with the updated API without changing any navigation behaviour. Home, search, DMI onboarding, the Ralne Nex sync help, log entry detail, merge candidates and statistics must keep the same back handling, toolbar and bottom-navigation visibility, and finishing rules as before.

Today every `navigator.goTo(...) { ... }` block in this coordinator relies on the location being the implicit receiver. Calls like `setBottomNavigation`, `setToolbarConfiguration`, `onBack`, `finishLocation`, `setupLogEntryDetailArgs` and `setupLogEntryDetailPhotoArgs` are written bare, and statistics uses `this::finishLocation`. The updated navigator now passes the location as the lambda's single parameter instead, so all those bare calls stop resolving. The fix is to address the location explicitly through `it` in each block. I could name the parameter, but `it` keeps the blocks short and every block is small enough that the meaning stays clear.

The `this` to `it` change matters most in statistics. There both the back handler and the toolbar's close icon must finish the statistics location itself. Writing `it::finishLocation` keeps that binding to the location. A stray `this` would silently point at the coordinator, or fail to compile. The same applies in the merge-candidates block, where the local function `invokeAndFinishMergeCandidates` calls `finishLocation()`. It now has to capture `it` from the enclosing lambda, so that success or failure still finishes the merge screen while it is on the stack. The toolbar's `Visible` configuration also renamed its callback from `onNavigationClicked` to `onToolbarNavigationIconClick`, so I rename it at that one call site. The related dialog builder and browser-args changes elsewhere are part of the same library bump and are handled in their own files.

Search currently passes `::goToHome` to `onBack`. That is a reference to a function with a defaulted `requestNearbyDevicesPermission` parameter. DMI onboarding already wraps the call as `onBack { goToHome() }`. I switch search to the same lambda form so both routes behave alike and the default argument is applied explicitly rather than depending on how the reference resolves. This keeps search's documented behaviour of returning to home instead of popping, so that home can restore the toolbar and bottom navigation.

Once more lambdas call `goToHome()` directly, and `goToHome`'s own body builds `HomeArgs` with callbacks into other navigation functions, the compiler's return-type inference for these expression-bodied functions can end up in a cycle. To break it, I give `goToHome` an explicit `Location` return type and import `Location`. Probably only that one annotation is needed, since the other functions infer through it. If the compiler complains about another one, I will annotate that one too rather than restructure anything.

Nothing else should change in meaning. The comments describing which screen hides what still hold, and I keep them as they are. The order of calls inside each block, configuring the location first and then returning the args, is preserved, so the visibility attributes are set before the args are produced, just as before. I still need to check that no other coordinators in the module use the receiver form or the old toolbar parameter name, because they will break in the same way.

For tests, the valuable pins are behavioural. Going to search or DMI onboarding should hide both the toolbar and the bottom navigation, and back on either should land on home with the bottom navigation visible and the Home item selected. The Ralne Nex sync help should hide only the bottom navigation. In statistics, both back and the toolbar close icon should finish the statistics location rather than navigating to home. Completing a merge should invoke the callback and then finish the merge-candidates location.